The activities give their lifecycle parameters and fields cryptic names: the onCreate Bundle is called `b`, `p`, `i` or even `ctx`, and WosList's crash handler field is `Ch`. This makes the code confusing to read. Rename them to conventional, descriptive names across the activities, with no change in behaviour.

In WosList, onCreate takes its Bundle as `b`, passes it to super.onCreate, and then wires up DebugInfo. It sets the context and assigns the field `Ch` to DebugInfo.crashHandler. `Ch` breaks Java field naming, and `b` says nothing about what the parameter is. The other activities have the same problem. About names its Bundle `ctx`, which is actively misleading next to a comment that talks about a context. MainActivity names its KeyEvent parameters `msg`, and GameDetail uses `t1`/`t2`/`t3` for its text views. The fix is to use `savedInstanceState`, the name the Android framework itself uses, and to call the field `crashHandler`. That matches the field GameDetail already assigns to DebugInfo.crashHandler.

This is a pure rename, so the only risk is a reference left behind. Every use of `Ch` in WosList needs a look, because other methods in the class probably reference it too. Nothing outside the class should refer to it by name, but that still needs a check. No new test is needed. The existing behaviour of creating, crashing and reporting should stay the same, and a clean build is the real check.